The More tab has nowhere to keep what it shows between visits. The user's impact (magic bags, money saved, CO2e saved) and their referral status are lost once loaded, and the business/consumer mode has no stored value at all. The tab should show the last loaded impact and referral status, offline included, with zeros before anything has loaded. The mode should be remembered, and a business account should start in business mode.

WidgetSettings currently holds only key aliases and the push flag. The new More tab view model exposes impact and referral LiveData, and the settings click listener flips "isBusinessMode" and reads it back. So WidgetSettings needs get/set pairs for the impact and the UserReferralResponse, plus isBusinessMode. I store both objects as JSON strings through the shared modelJson with their generated serializers. That way new fields with defaults decode cleanly. Splitting Impact into separate preference keys would leave nested Price with no obvious home.

The edge cases matter. getImpact returns a default Impact when nothing is stored, since the tab always shows numbers. The referral stays nullable, and setting null removes the key, which clears it. isBusinessMode defaults to UserDataManager.getUser().isBusiness. That call probably needs a look for the case where no user is loaded yet. Callers that fetch MePageResponse still need to write both values. A test should round-trip Impact and the referral, check the zero default and the null clear, and check that an explicit mode overrides the account default.